The loyalty program screen's member injector no longer matches its base activity. The base activity has dropped its feedback launcher field and now needs a LaunchingActivityIntentInterceptor. Its base injector also expects resolved instances rather than providers. As things stand, the loyalty screen still asks for and injects the feedback launcher, never supplies the interceptor, and hands providers where values are now expected. The screen should be injected with exactly the base activity's current set of twelve dependencies, in the base injector's order, so that it builds and behaves like the other activities built on the same base.

Today LoyaltyProgramActivity_MembersInjector holds twelve providers. It takes them in a fixed order through its constructor and create(), and in injectMembers it forwards each Provider object unresolved to the matching static method on BaseAppCompatActivity_MembersInjector. The existing comment says the base class was meant to decide when to call get(). The eleventh slot is a Provider<FeedbackLauncher> passed to injectFeedbackLauncher, and the last is the layout direction interactor.

The base activity has moved on. The feedback launcher is gone, the activity now wants a launching-activity intent interceptor, and the base injector's static methods probably take plain instances now. The other screen injectors I am aligning with, such as the gift cards list one, list the interceptor right after the layout direction interactor and pass resolved values. So this file fails on three counts. It calls a method that likely no longer exists, it never sets the new field, and it passes Provider<T> where T is expected.

The fix is to drop the feedback launcher everywhere it appears: the import, the field, both parameter lists, the assignment, and the inject call. Then I add the interceptor provider as the final, twelfth slot and resolve every provider with get() inside injectMembers. I considered putting the interceptor where the feedback launcher used to sit, so the count and shape of the lists would barely change. I am not doing that. The constructor, create() and the generated component must all follow one ordering, and the base injector's order puts layout direction before the interceptor. Copying that order keeps this file consistent with its siblings, so a reader can check it against the base at a glance. I will note in the constructor's comment that the twelve providers follow the base injector's order.

The switch to eager resolution has consequences. Every get() now runs during injectMembers, one after another in the listed order. Any provider that depends on state set by an earlier assignment, or that is expensive to build, now does that work at injection time rather than whenever the base class chose to. The old comment about call order only mattering when a get() depends on an earlier assignment no longer describes what happens, so I will remove it rather than leave it misleading. Each call to injectMembers asks the providers again. Unscoped bindings therefore still give fresh instances on re-injection, as before, while scoped ones return their cached value. The null check on the instance stays as it is and still runs before any provider is touched.

Other code has to follow. The component that calls create() for this activity must pass the interceptor provider last and stop supplying the feedback launcher. I still need to check that call site and any hand-written test component. LoyaltyProgramActivity itself, or its base, should not refer to the feedback launcher anymore, which also needs a look. Any other activity injector still forwarding providers to the base will break the same way and should get the same treatment.

A test should build the injector through create() with twelve stub providers. It should call injectMembers on a LoyaltyProgramActivity and assert that each field, including the interceptor, holds the object from the matching provider. That catches a swap between slots even where the types would still line up. The test should also check that each provider's get() is called exactly once per injection, and that a null instance throws the NullPointerException with its existing message.